The invoice form screen cannot show its pick lists for colour, audience, asset type and purity. Each one builds a label function that turns an option into display text, but the object it gets back cannot be used that way, so the form fails when those sections are drawn. Each list should show the right readable label for every option, as it was meant to, so users can fill in and submit an invoice without the screen crashing.

Right now, in four places, InvoiceFormContent remembers a `new TaskRunner(kind)` with kinds 11, 6, 7 and 10. It then casts the result to `Function1` and uses it as the label mapper for a dropdown. TaskRunner is declared as a zero-argument callback that holds `kind`, `receiver` and `argument`, and it implements `Function0`, not `Function1`. So the cast should fail as soon as one of those sections composes. Alongside this, TaskRunner is moving to implement `sd.a_2` with an `a()` method that calls `invoke()`. That lets ProductDetailContent pass it directly instead of through a method reference, and it makes TaskRunner even less fit to serve as a one-argument mapper.

I could add `Function1` to TaskRunner as well, but that would give one class two arities and a confusing `invoke` overload, in a class whose purpose is running deferred zero-argument tasks. A separate one-argument mapper class in `app.tasks` keeps those jobs apart. I will construct `ValueMapper` with the same kind numbers so the remember and update logic and the `empty` check stay exactly as they are. I still need to confirm that ValueMapper's branches for 11, 6, 7 and 10 produce the colour, audience, asset-type and purity labels, and not some other mapping. The numbering in the two classes does not have to match.

I should also look for other places that cast a TaskRunner to `Function1`, or that rely on it being a `Function0`, because the change of interface could break them. A test should compose the invoice form with each of these dropdowns present, check that nothing throws, and check that each option shows the expected label text.